UriLoadAction types its state fields and constructor parameters with an unclear name, a0.W_2, while neighbouring classes move to Compose's MutableState. I want UriLoadAction to use MutableState too, so it reads clearly and callers can pass ordinary Compose state without translation.

Today UriLoadAction imports a0.W_2 and uses it for four fields: statsLoaded, requestCode, failureIgnored and navState. The constructor takes the same four parameters with that type. The other parameters already use readable types: Uri, CoroutineScope, Function0, Context and ToastState. The W_2 name says nothing about what these values are. Related classes such as ResetAction, GoalInputHandler, OpenRepositoryAction and ExportBackupTask are switching the same kind of field to androidx.compose.runtime.MutableState. Leaving this class behind would make the constructor signatures disagree across the code that builds these actions. I am swapping the import and the declared types rather than adding an adapter or wrapper. Java has no type alias, and a wrapper would only hide the mismatch at every call site.

The invoke body probably reads and writes these fields. I still need to check that every accessor it calls exists on MutableState under that name, for example getValue and setValue, and not under some short form. I also need to check whoever constructs UriLoadAction, because those callers must now hand in MutableState instances. The field names and the order of the ten constructor parameters stay the same, so only the types move. A test should build the action with plain mutableStateOf values, run it, and confirm the same state fields end up updated as before.